The view binding classes, including the one for layout_search_empty, refer to the layout and id resources through the names R$layout and R$id. These names probably do not resolve against the project's resource class, so the bindings fail to build. They should compile and keep working unchanged.

Today LayoutSearchEmptyBinding imports com.zendeza.progress.R$id and R$layout. It passes R$layout.layout_search_empty to inflate and R$id.tv_tips to the lookup in bind. It is unclear why the dollar-form names are there. In Java source, nested resource classes are written R.layout and R.id, so these imports probably do not resolve. The fix is to import com.zendeza.progress.R and qualify each reference through it.

I could import R.id and R.layout directly instead. But bind declares a local int named id, and an imported type with the same name would sit awkwardly next to the expression "id = id.tv_tips". Qualifying through R avoids that. Nothing else in the file should change. Inflate still inflates detached and calls addView only when attachToParent is true. The labeled missingId block still breaks out on a null tvTips. The sibling bindings (LayoutEmpty2Binding, LayoutCommonTipsDialogBinding, LayoutPayTipsDialogBinding, LayoutDeveloperSaysDialogBinding, LayoutBindDeviceDialogBinding) need the same change, and other bindings probably do too. A test should check that the module compiles, that inflate returns a binding with a non-null tvTips, and that bind on a view without tv_tips throws with the resource name in the message.